While a break is at its last second, the dashboard ticker tries to end the break again on every tick until the state changes. A slow or failing network can therefore cause repeated alerts, reminder cancellations and break-end attempts. The break should end exactly once, as the other dashboard ticker now does.

Each second, startTicker checks the break. When `remaining <= 1`, it cancels the reminder, calls `alert()` and starts ending the break. It deliberately does not decrement `remaining`, so until the state leaves the break, every tick re-enters the same branch and fires the whole sequence again. On a slow network that is probably one end attempt per second. I'll keep a local `breakEndStarted` flag next to the captured `reminder` and `currentState`. It is set on the first pass, and later passes `continue` without doing anything. I'll clear it only when the ticker sees a normal countdown tick or is no longer on break. I won't clear it when the attempt finishes, so a failed end is not re-sent every second. This matches how `DashboardTickerCoroutine` now handles `endingBreak`.

The cost is that after a failure, nothing retries until the break ends or a new break starts with more than one second left. That is accepted behaviour, and it matches the other ticker. A test should hold the state at `remaining <= 1` over several ticks with a stalled or failing end and check that `cancelReminder` and `alert` each run once. It should also check that a later break with fresh time can end again.